The penalty comparison dialog picks the wrong table for the chosen plan. When the user compares a 12-month selective contract, the table should cover two of its terms, since that contract renews over the comparison period. Today the doubled table depends on a separate plan flag, not on the contract length. So a 12-month contract can show only a single term, and a plan with a different term can get 12-month-shifted rows that make no sense for it. The result misstates the penalty and discount figures. Plans whose contract limit is not 12 should keep the ordinary phone list.

When a choice plan is present, the dialog builds the gongsi rows with buildSummaryList$default. For the choice rows it calls buildDetailList only when choice.isDetailPlan() is true, and otherwise calls buildPhoneList$default. buildDetailList takes the phone list, sorts it by month, and appends a copy of every row moved 12 months later. A row for month 3 reappears as month 15. That 12-month shift is hard-coded, so the doubled table is only meaningful for a contract whose term is 12 months. isDetailPlan is a separate property, and I expect it does not always match the contract length. I key the branch on choice.getContractLimit() == 12 because that property states exactly what the shift assumes. I add a short comment saying a 12-month selective contract is compared over two of its terms. I considered keeping the flag and also checking the limit, but the flag adds nothing once the limit decides the branch. Whether isDetailPlan still has other users needs a look.

Edge cases: a plan flagged as detail but with a 24-month limit now gets the single phone list, which I think is correct. A plan with limit 0 also falls to the phone list. The gongsi side does not change.

In the same file I tidy two unclear calls. The divider call on rvPenaltyCompare, currently named j, becomes the standard addItemDecoration. The three view-model factory lambdas call FragmentViewModelLazyKt.a(storeOwner). Instead they read storeOwner.getValue() and cast it to ViewModelStoreOwner, so how the store owner is found is clear.

A test should check three cases. A choice with contract limit 12 produces the detail list, with its month+12 half. A choice with any other limit produces the plain phone list whatever its isDetailPlan value. The divider still gets attached.